Call sites in the app convert dp to pixels through ScreenUtil under a different method name than the one the shared screen utility now uses, so the product strip's spacing code and several other screens need updating. Item gaps and edge insets must stay visually identical.

This view sets up a horizontal LinearLayoutManager with fixed size and adds a SpacesItemDecoration built from a 4dp gap. The decoration's getItemOffsets gives the first child a 9dp left inset and the last child a 9dp right inset. A single item gets both. Every one of these values goes through ScreenUtil.dpToPx. The utility is converging on dp2px as its one conversion name, so I am pointing these calls at dp2px and keeping the dp literals (4.0F, 9.0F) and the position checks exactly as they are. I am not adding a local helper or a wrapper that keeps the old name. That would just split the API again.

The same rename has to happen everywhere dpToPx is used: the home fragment's 44dp scroll threshold, grid decorations, rounded backgrounds and theme tiles. The home fragment also moves its EmptyUtil checks to isEmpty. Any caller left on the old name will fail to compile, so I need to search the whole project. dp2px probably rounds the same way dpToPx did, but I still have to check that. A test should pin down the pixel insets for the first, last and single-item positions at a fixed density.